The second registration step has three bugs. The agreement checkbox hides the terms panel and enables the "done" button only when it is unticked. Leaving both the ID card and social card fields blank does not trigger the "enter one of them" notice. Any non-null voucher-check response lets submission go ahead, even a failed one. Registration should only proceed when the user has agreed, entered an identifier, and passed the check.

In the checkbox click handler, the branch that hides layout2, makes regist_done clickable and sets check_txt to the agree string runs when isChecked() is false. That is backwards, so I flip the condition. In the submit handler, the notice check tests idNo == null && socialNo == null. But the values come from getText().toString(), which never returns null, so that branch can never fire. Empty fields should count as missing, which means testing isEmpty() on both. A whitespace-only entry still gets through; I'm leaving that alone for now.

The voucher callback treats any non-null ReturnData as success, and its comment says so explicitly. I require returnData.isOk() as well, so a server-reported failure drops into the else branch instead of reaching dataCommit(map). The comment describes the old rule, so I remove it. Tests should cover four things: the checkbox state in both directions, the notice appearing when both fields are blank, the notice not appearing when only one is filled, and a non-ok response not calling dataCommit.